Several methods in the second-step picture-editing activity use local variables with meaningless numbered names: count1, newBmp2, canvas2, view1, tagInfoBean1, dimensionPixelSize and dimensionPixelSize1. Anyone maintaining the tag collection loop, the filter-plus-tag bitmap merge, tag creation, or filter-cover thumbnail scaling has to trace each variable back to its source to learn what it holds. This is most confusing in the thumbnail code, where a "pixel size" variable actually ends up as the computed height. Please give these locals names that describe their role. Behaviour must stay exactly the same.

This is a readability pass on one activity, and the rule is that nothing observable may change. Each of these methods holds a handful of locals whose names only tell you their type or which one came first. Bitmap output, tag data and thumbnail sizes must all come out identical afterwards.

In the loop that collects tags, count1 holds the result of tagsGroup.getChildCount() and is the loop bound. I'll call it childCount and keep the bound as j < childCount. There's no other count in that scope, so the 1 suffix doesn't tell anything apart.

The bitmap merge method is where the names hurt most. newBmp2 is a bitmap of the view's width and height that gets the captured filtered image from mImageView.capture() drawn into it through canvas2. view1 is not a view. It is a second bitmap that tagImageView draws itself into. The two are then combined with ScreenUtils.toConformBitmap, and the result is saved as a JPEG. I'll rename newBmp2 to newBmp and canvas2 to filterCanvas, so the filter layer reads apart from the plain canvas used for the tag layer. view1 becomes tagBitmap. The reassignment of newBmp to the merged result stays, and so does the save call, which now takes newBmp. I'll leave the existing canvas name alone, because once the filter one has its own name it is no longer ambiguous. I also need to check that newBmp doesn't already exist in that method. A clash would fail to compile, so the compiler will catch it, but I'd rather check by eye first.

Tag creation stores the result of createTag(imageItem, tagInfoBean) in tagInfoBean1. That name sits right next to the parameter tagInfoBean and is easy to mistake for it. I'll name it createdTag and use it in both mAllDates.add and tagImageView.addTag. It must stay the same object in both calls, so the tag list and the view keep sharing one reference.

The thumbnail helper reads width_filter_cover and height_filter_cover into dimensionPixelSize and dimensionPixelSize1. I'll call them thumbWidth and thumbHeight. The logic stays as it is: the width is doubled, and the height read from resources is then overwritten with thumbWidth * bmp.getHeight() / bmp.getWidth(). The nearby comment already says the resource height is discarded, so the new names make the code agree with that comment. I'll keep the multiplication before the integer division, because swapping the order would change rounding and could give zero for wide images. I'm not fixing the unused resource read or the unchecked null from decodeFile here. Those would change behaviour, and this task is explicitly behaviour-neutral.

All of these are method-local, so nothing outside the activity is affected. Still, I should search the file for any shadowing or reuse of the new names. No test can tell a rename apart except by compiling. The useful check is a regression one: for the same inputs, the thumbnail comes out at the same size, the merged JPEG looks the same, and the tag list contents are the same before and after.